The Robolectric test phoneReboundAfterTheOldPhonesCode starts from MainActivity and taps the user name to reach security settings. It cannot run as it stands, because the main screen's work tab expects the app to have been started the way the real RceApp starts it, with its feature config loaded and the app initialised. The test should bring the app up that way first, so the phone-rebinding flow can be exercised from the main screen.

Right now the test launches MainActivity straight away with the default test application. The work tab probably depends on state that RceApp sets up at startup: the feature config fetched from the server and whatever initApp wires in. Under a plain application that state is missing, so the main screen cannot come up properly. Other tests in this class start elsewhere, for example through login, and only this one opens MainActivity. So I scope the fix to this method: I annotate it with @Config(application = RceApp.class) rather than switching the whole class or the base test. That keeps the other tests as they are.

appConfig is asynchronous and reports through a SimpleResultCallback on the UI thread. I record success in an AtomicBoolean and block with the existing waitFor helper before calling initApp and launching MainActivity. Calling initApp before the config arrives would probably reproduce the same missing state. The config URL is the test server's base plus "/api". If the config never succeeds, waitFor should fail with a readable "the feature config" message, not a confusing crash inside the activity. I still need to check that app is actually an RceApp instance under this Config so the casts hold. The rest of the test stays the same: it still has to reach SecuritySettingActivity from the main screen and go on through the rebinding steps.